The group and search screens lack test coverage for three flows. The first is searching from the home tab's search entry and moving between the result tabs (groups, books, users, news) with their filters. The second is a search with no matching groups, which should fall through to book results. The third is the group detail page: collecting a group while logged out should lead to login, and an unknown group id should show the error hint. The unknown-id case is broken today, because the error view never becomes visible. It should show the hint and hide the detail content.

I want these flows covered by the existing group/search test class. The class already has helpers: start() launches MainActivity, Host.tap/next/type/await/open drive the UI, and rows/shows/find inspect views. The first step is a small static helper that opens the search entry from i_search_layout on the home tab, types into search_edit, and fires onEditorAction with IME_ACTION_SEND, then casts the next activity to SearchListActivity. Submitting through the editor action is closer to how a user submits than calling into the activity, and it means two tests don't each repeat the setup.

For the tabbed results I walk through every tab on one SearchListActivity. On groups I expect six rows for "维修", then narrow to one row with the "本田" category. On books there are eight rows, and the "doc" file type narrows them to two. Users shows one row ("维修小王"). For news I only check that a known headline appears and the user row is gone. I don't pin a news count, because that isn't a number I'm sure of. Rows load asynchronously, so every check goes through Host.await. For the no-groups case, "速腾" should give exactly one book row, and book_list_category_ll should be VISIBLE. That proves the screen switched to the book filters and didn't sit on an empty group tab.

On the detail page, tapping group_detail_collect_ll on group 3 while logged out should land on LoginActivity, which means one new import in the test. The missing-group case is where the code is wrong. In GroupDetailView, DetailError_showHide takes isOnOff and only calls showHideErrorIv and setTitle on the LayoutErrorActivity. The layout starts that view hidden, so nothing ever makes the container itself visible, and the hint for id 999 never appears.

I could flip the default visibility in the layout instead. That would make the error view visible on every successful load too, unless each caller hid it. The narrower fix is inside DetailError_showHide itself: set the view's visibility to VISIBLE or GONE from isOnOff, next to the existing calls. Both the show path and the hide path then stay consistent, and callers don't change. Whether anything else that reuses LayoutErrorActivity has the same hidden-by-default problem still needs a look.

The test for the missing group should check two things. The txt_group_error_hint string, read through getString so it doesn't depend on locale, must be on screen, and group_detail_ll must be GONE. Together these prove that the error state replaces the content rather than sitting alongside an empty detail view.